The points mall's hot products section still lists the wool scarf (羊毛围巾) alongside the vacuum flask and nut gift box. That item should no longer be featured there, so the section only shows the products that are meant to be hot recommendations.

The mall test `pointsMallShowsHotProductsBannerShortcutsAndRecord` opens the ShoppingMall activity and collects every visible text with `AppRun.texts`. It then requires that 保温杯, 坚果礼盒, 羊毛围巾, 300 and ¥59.9 are all present, and that 蓝牙耳机 is absent because it is not a hot recommendation. Once the scarf stops being featured, which is probably a change to the hot-product data or selection elsewhere, the `containsAll` check fails because it still expects 羊毛围巾.

I am only taking the scarf out of the expected list. The flask, the gift box, the 300 points figure, the ¥59.9 price and the earphone exclusion all stay as they are. I am deliberately not adding an absence check for the scarf. The text scan covers the whole activity, including the banner, shortcuts and record, so the scarf could still show up in some other part of the page, and an absence check would then fail. The banner pager checks that follow do not need to change.